The recipe classes wrap plain integer literals in redundant casts like (int) (4) and (int) (1) for stack counts and some metadata. This is noisy and makes the wool conversion recipes harder to read and check. Write those literals plainly, with no change to recipe behaviour.

Every recipe class builds its ItemStack with counts like (int) (4) or (int) (1). Some metadata arguments get the same cast, for example (int) (8) in the grispale recipes and (int) (0) in blanc1. The literals are already ints, so the cast does nothing. It only hides the numbers that matter: 4 filrose from one block at metadata 6, and the block count in the round trip. In this file the output count becomes a bare 4 and the input count a bare 1. I leave the metadata cast (int) 6 alone here, as is also done in the rose, rouge and cyan classes and in cyan1's (byte) 9.

The cleanup is the same across all the wool recipe classes, including rose2's four filrose ingredients. Each count and metadata value has to stay exactly as it is. The comments about lossless round trips, 4 out and 4 back, 9 out and 9 back, depend on it. A test only needs to confirm that the registered recipes give the same item, count and metadata as before.